The background tasks in LockerMenuActivity carry needless temporaries. Each doInBackground stores the HTTP response in a local variable only to return it on the next line, and the row-building loop declares its HashMap on one line and assigns it on the next. This is the same cleanup being done in the other activities. The wanted result is tidier code with exactly the same behaviour. That means the same URLs, the same "fail" sentinel on exceptions and the same map contents, so nothing that reads these results is affected.

In LockerMenuActivity, three doInBackground methods each call json.Get with a URL and keep the result in a local named result before returning it. Two of them query GetMappingbyTelnum with global.Telnum, and one queries GetLockerbyQRCode with split[0]. If an exception is thrown, the catch returns "fail". The local adds nothing, so I'll return the call's value directly. The try/catch stays exactly as it is, which keeps the "fail" path and the order of evaluation unchanged. In the loop over jsonlist, the HashMap is declared and then assigned on the following line. I'll fold that into one declaration with its initializer. The map.put calls after it stay as they are.

I'm leaving the unused jsonObjSnd locals in place for now. Removing them is the same kind of cleanup, but I want this pass to stay narrow, and they can probably go in a later sweep. I'm also not touching how the URLs are built or how the lists are handled. The other activities get the same treatment, with an inline return in AccountActivity and an inline declaration of JSONModels in AddlockerMappingActivity. None of this changes behaviour, so no new test is needed. A check that a thrown exception still produces "fail", and that successful calls still pass the response body through untouched, would confirm nothing changed.